The red packet records screen carries a couple of throwaway local names that make it harder to read than it should be. The inflated top-bar menu view is held in a bare `v`, and the chosen endpoint sits in `url_`, with a stray trailing underscore. This is part of a wider tidy-up of activity code, so these names should read like the rest of the project. The screen must behave exactly as it does now: the same right-hand menu and click handling, and the same request to the received or sent endpoint.

In the top-bar setup, the activity inflates `R.layout.top_right_menu` into a nullable local called `v` and gives it wrap-content RelativeLayout params that centre it vertically. It adds that view with `R.id.topbar_right_view` and then sets `this` as its click listener. In the loading method, `url_` holds `API_REDPACKAGE_RECEIVE_RECORDS` when `SHOW_TYPE == 0` and `API_REDPACKAGE_SEND_RECORDS` for any other value, and is then passed to `ZWAsyncHttpClient.post`. Neither name says much, and `v` is also the usual parameter name for the activity's own `onClick(v: View)`, so it reads ambiguously beside it. I'm renaming them to `rightView` and `url`, which match the names used elsewhere in this sweep, for example `url` in the group-member screen.

This is a rename only. The nullable type stays, and so do the `?.` and the `!!` on `setOnClickListener`. Tightening that to a non-null val would be a separate behaviour question, and I don't want to mix it in. Before I pick `url` as the name, I need to check that nothing in this class, such as a property or a field on the base activity, already uses it in a way a local would shadow confusingly. The comments about the view id, the SHOW_TYPE mapping and the page-number offset stay, since they still describe the code.

Nothing else in this file has to change. If anything there still calls `ToastUtils.StaticParams`, it should probably move to the plain `ToastUtils` call the other files are adopting, but that needs a look. No new test is really needed. A smoke check is enough: the right menu still opens the type sheet, and both SHOW_TYPE values still hit the right endpoints with the same `memberId`, `offset` and `limmit` parameters.